The view binding classes for the Tautulli screens, including the main pager graphs layout, find child views through project helpers with unclear names. When a required view is missing they log a message and return null. Callers then receive a null binding and fail later, far from the cause, with no clue which view was absent. I want these bindings to use the standard view-binding lookup and to fail right away when a required view is missing. The error message should name the missing ID, so layout mistakes show up at bind time and are easy to diagnose.

Today the bind logic in TautulliMainPagerGraphsBinding walks through the required views inside a labeled block called missingId. Before each lookup it assigns `id`, calls `TmdbIcons.findView(id, rootView)`, casts the result to the field's type (LineChart, BarChart, LinearLayout, NestedScrollView, TextView, RelativeLayout, AutoCompleteTextView, TextInputLayout), and breaks out of the block on null. The `stateful` field is not looked up at all; it is the root view cast to StatefulLayout. After the block, `getResourceName(id)` turns the failing ID into a readable name, `MissingViewLogger.report` is called with "Missing required view with ID: " plus that name, and the method returns null.

Returning null is the real problem. A binding factory that can hand back null forces every caller to null-check, and callers that skip the check crash on some later field access. By then nothing points at the missing ID, and the logged message may never be seen. The lookup helper is also odd: a class named TmdbIcons has nothing to do with finding a child view by ID, so readers cannot tell what it does without opening it. The standard `ViewBindings.findChildViewById` from androidx.viewbinding does this job and is the call the rest of the view-binding ecosystem expects.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, so I have to swap each call site and not just rename the method. I'll also replace the log-and-return-null tail with `throw new NullPointerException` carrying the same message text. I considered keeping the null return and changing only the lookup, but that leaves the late, distant crash in place. Throwing at bind time, with the resource name in the message, is what makes a broken layout obvious. NullPointerException also matches what generated view bindings throw for a missing required view, which keeps behaviour predictable for anyone used to them. The labeled break, the assignment of `id` before each lookup, and the message wording all stay as they are, so the reported ID is still the first one that failed.

Some things stay as they are. The casts still throw ClassCastException if a view with that ID has a different class, and only the first missing view in lookup order is reported. The root cast to StatefulLayout still happens without a null check. `findChildViewById` searches the root's descendants, which matches how these IDs are used now.

The same pattern appears in the other Tautulli bindings. TautulliSessionListitemBinding uses the same TmdbIcons and MissingViewLogger pair. TautulliStatsListitemBinding and TautulliUserListitemBinding use `ViewLookup.findChildViewById(id, rootView)` and ErrorReporter. They all get the same treatment so they behave consistently, and their imports change to the androidx class. I still need to check whether TmdbIcons, MissingViewLogger, ViewLookup or ErrorReporter are used anywhere else before I consider removing them. I also need to check callers that null-check the result of bind, because those checks become dead code.

A test should inflate each layout whole and assert that bind returns an object with every field non-null. A second case should remove one required view, for example `dailyPlaysChart`, and assert that bind throws NullPointerException. That test should also check that the message starts with "Missing required view with ID: " and contains that view's resource name.